The bookmark save callback keeps the dialog's title in a local named `str`, which tells a reader nothing about what it holds. The same kind of vague names (`info`, `myTab`, `rTab`, `b`, `p1`/`p2`) appear in other browser classes. All of them should be given descriptive names so the code reads clearly. Behaviour must not change.

In `BookmarkSaveCallback`, when the dialog result is 1, the code reads the title and the URL from `browser.inputDialog`. It checks that both are non-empty. If they are not, it shows a "Please type something" toast. Otherwise, on one path it inserts a row into "bookDb", putting the title under "title", the URL returned by `UrlBuilder.build` under "URL", and a null ordinal. On the other path it passes the URL and the title to `MockActivity.saveBookmark`. The title sits in `str` the whole time, next to a clearly named `url`, so the argument order in the `saveBookmark` call is harder to check by eye than it needs to be. I'm renaming `str` to `title` at its declaration, at the emptiness check, in the "title" content value, and in the `saveBookmark` call.

This is a rename only, so nothing about the logic changes. The same cleanup is being done in the other classes: `SearchPanel`, the tab fragments, the brightness listener and `HistoryListAdapter`. Each new name must not collide with any other name already in scope. To confirm nothing broke, a test should save a bookmark through each path and check that the stored title, the URL and the null ordinal are the same as before. It should also check that an empty title or an empty URL still only produces the toast.